The collection export sink still takes and stores its target connection as the old ServerConnection type. The rest of the connection-handling code, including the document editor tasks, aggregate queries and the collection import tab, is moving to a single Connection3 connection type. Because of this split, callers that hold a Connection3 cannot hand it straight to DocumentExporterToCollection. The exporter's public constructors and its stored target should accept the same connection type that the rest of the application uses, so exports to a collection keep working once the migration is finished.

Today DocumentExporterToCollection keeps a `targetConnection` field typed as ServerConnection. Its two public constructors and the private one they delegate to all take that type as well. The private constructor requires exactly one of `connectionProvider` or `targetConnection` to be non-null, and the `ownsConnection` flag together with `closeTargetOnClose` decides whether the exporter closes the target when it closes. None of that logic depends on which concrete connection class is passed in. The problem is purely about types: other classes now pass around Connection3, for example InsertDocumentTask's client and SourceLabelProvider's connections, so this class is left behind.

My plan is a direct type swap. I change the import, the field and the three constructor signatures to Connection3, and I leave the validation, the provider path and the close semantics exactly as they are. I am not adding an adapter or an overload that still accepts ServerConnection, because the surrounding code is being migrated wholesale and keeping both types would only prolong the split. I still need to check that every method the exporter calls on `targetConnection` exists on Connection3 with the same meaning. The server-version lookup behind the ServerVersion import is probably one of them, as are close and the database or collection accessors.

Every caller that constructs this exporter with an explicit connection must pass a Connection3, and those call sites still need a look. A test should construct the exporter with a Connection3, write a few documents under each ConflictPolicy, and confirm that the target is closed only when `closeTargetOnClose` is true. It should also confirm that passing both or neither of the two connection arguments is still rejected.